The sign-in controller is bound app-wide in AppBindingsModule, but it opens the auth screen from a specific activity. It should be provided per activity, at the same level as the activity it starts from. The auth result outlet should stay app-wide, because it carries the outcome between activities.

Right now AppBindingsModule has a @Binds that maps AuthFlowController to AuthController next to the binding of AuthResults to AuthResultManager. Its comment says the activity's controller opens the flow. The controller launches AuthActivity from an activity, so it belongs with the bindings in ScreenFactory, where getPlainActivity already provides the Activity. The result manager is different: it really is shared between the activity that asked and the auth screen, so it stays where it is.

I'm moving the controller binding into ScreenFactory as a @Provides that returns the AuthFlowController as AuthController. ScreenFactory is an open class built with constructor state and uses @Provides, not @Binds. I'm dropping the two auth imports here and rewording the comment so it says the controller lives in ScreenFactory. Two things still need checking. Every injection site of AuthController should probably sit in an activity-level graph. Any app-scoped consumer would now fail to resolve, so a build of the dependency graph is the real test.